The data binding class for the add-email-address onboarding screen only inflates the layout and clears a dirty flag. It exposes none of the screen's views. It also has no way to receive the screen's view model, even though the fragment needs to hand one in. So the fragment cannot reach its titled header, the optional label, the submit button or the skip button through the binding. The binding should offer those four views as fields and accept and return the screen's AddEmailAddressViewModel, like the sibling onboarding screens, so the fragment can compile and wire up its UI.

Right now OpportunityAddEmailAddressBinding calls the ViewDataBinding super constructor with no bound views. It clears the root's tag, sets the root tag and invalidates everything. Its doc comment says the layout binds no variables. The fragment, however, works with named views and a view model. The fragment side now imports this class under the alias UsageRecord, so it will probably expect those members. The mobile-phone and QuanoTix bindings need the same treatment. InsuranceCarrierBindingBase is also being renamed to meaningful view names and gets a view model getter. The email screen should match them.

I follow the usual generated-binding shape rather than calling findViewById by hand in the constructor. A static SparseIntArray maps R.id.titledLayout, optionalView, submitButton and skipButton to slots 1 through 4. The public constructor delegates to a private one, passing it the array that mapBindings returns with a size of 5. Slot 0 is the root, and its tag gets cleared as before. The private constructor casts each slot into a final field: TitledLinearLayout, TextView, Button and OnboardingSkipButtonView. Doing it in a second constructor is what lets the fields stay final while the lookup happens before assignment. The view model is a protected field with a plain setter and getter. The layout still binds no expressions, so the setter does not need to mark anything dirty or request a rebind.

The casts depend on those ids existing in fragment_opportunity_add_email_address with matching view types. I still need to check the layout XML. If a view is missing, its slot will probably stay null and the field will be null rather than failing right away. The slot numbers must agree between the static map, the array size and the casts. An off-by-one there would put the wrong view into a field.

A test should inflate the layout and bind it. It should check that each of the four fields is non-null and of the declared type, and that the root's tag is cleared. It should also confirm that getViewModel returns exactly the instance passed to setViewModel.